UserApiProvider and its sibling API providers are typed against opaque names, p.a.a and w.b0, so they can't be read or checked against the Dagger and Retrofit APIs they use. They should be declared with the standard provider interface and the real Retrofit type.

UserApiProvider implements p.a.a, holds a p.a.a<w.b0> retrofitProvider, and in get() passes retrofitProvider.get() to Strings.createService along with the module, UserApi.class and the "retrofit" strings. What p.a.a and w.b0 stand for is unclear from the names. Their use here suggests a provider interface with get() and the Retrofit instance, and the createService message text "retrofit.create(UserApi::class.java)" points the same way. I'll use javax.inject.Provider and retrofit2.Retrofit in the implements clause, the field and the constructor. Behaviour in get() stays the same.

This only works if every caller and sibling moves together. JobApiProvider, MessagesApiProvider and the other API providers get the same edit, and AppComponent's fields switch to javax.inject.Provider with the matching imports. A compile is the main check. A small test could build UserApiProvider with a Provider that returns a Retrofit and assert that get() returns a UserApi.